The suspending dispatcher entry point is called `dispatch`, but the project now wants it called `emit`. The continuation classes still resume through `dispatch` and their comments refer to it. Both should follow the rename so that resumption keeps working and the docs stay accurate.

ReadContinuation holds the resumed value in `result`. In `invokeSuspend` it sets the sign bit on `label` (`i | Integer.MIN_VALUE`) so the callee can tell a resumption from a first call. It then re-enters `this.dispatcher.dispatch(null, this)`. SuspendCallContinuation follows the same pattern through `block.dispatch`. Once the dispatcher method becomes `emit`, these call sites must follow, or they stop compiling. The class Javadoc and the sign-bit comment should name `emit` too, so readers are not pointed at a method that no longer exists.

I am keeping the shape as it is. The null first argument, passing `this` as the continuation, and the label bit trick all stay, because the callee probably checks that bit to resume mid-state-machine. The dispatcher types and any other callers of `dispatch` probably need the same rename and still need checking. A test should resume a suspended read and check that `emit` receives the same continuation with the sign bit set and that the stored result comes back.